The audio player class no longer builds against the newer ExoPlayer version the project is moving to. Its track selection setup and its audio session id tracking both rely on calls the new library has changed. It should compile and work with the new version, and it should still record the player's audio session id, because the rest of the app reads that value.

The player setup builds an AdaptiveTrackSelection.Factory by passing bandwidthMeter to it. In the newer ExoPlayer the factory no longer takes a bandwidth meter, so I use the no-argument constructor. Bandwidth estimation probably moves to wherever the player is assembled, so I need to check whether bandwidthMeter is still used anywhere else in the class. If nothing else uses it, I can drop it rather than leave it unused.

Both analytics listeners override onAudioSessionId. The new AnalyticsListener names this callback onAudioSessionIdChanged, with the same EventTime and int parameters. Because of @Override, the old name fails to compile instead of silently never being called, which is good. I rename both overrides and keep their bodies, which write into audioSessionId, unchanged. The comment above the first listener says something returns 0 until the callback fires, so that behaviour depends on the rename working. The dependency version bump happens outside this class. A test should confirm that the session id getter returns a nonzero value once playback has been prepared with the new library.